Quoting a cargo again from the page does not work yet. When the user asks for a fresh quote on a cargo already listed, nothing is sent and the listed amount never changes. The cargo's id, the price format and its current amount should go to the backend's cargo quote call, and the listed cargo should then show the amount the reply quotes. Other cargos in the list must stay as they are. A failed quote should be reported the same way other cargo failures are. Users need this to see up-to-date prices without re-entering the cargo.

Today this file has `CargoErrorHandler`, a final failure callback that does nothing beyond returning Unit, and a sender for a new cargo through the model's cargo call. There is nothing that re-quotes a cargo already on the page. `CargoApi` is gaining a `listState` flow of `CargoItem`s (id plus `BigDecimal` amount), and `DispatchFunction`'s case 1 needs a task to start and a failure callback to go with it. The failure callback behaves exactly like `CargoErrorHandler`, so I'll make that class open and derive a thin subclass instead of copying its two `invoke` bodies.

The task itself follows the same shape as the dashboard's `ViewModelTask`. It is a `(Any?) -> Any?` that wraps a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. Inside, it finds the item by id in `listState`. It builds a `CargoRequest` from the id, the price format, `amount.toPlainString()` (so no exponent notation reaches the server) and the amount itself. `cargoCall.execute` takes a continuation, so I suspend on it with `suspendCoroutineUninterceptedOrReturn`. On `Outcome.Error` it calls `reportFailure`. On `Outcome.Success` it reads the reply map's "amount", turns it into a `BigDecimal` via its string form, and writes it back through `update` so the change is atomic and touches only the matching id. A reply without "amount" leaves the list untouched. A missing id makes `first` throw, which I accept because the action is only offered for listed cargos.

A test should start a local backend that echoes the request body with a new amount, for example 13.5. It should seed the list with two cargos, run the action, and check that the posted body carried the id, format and plain amount. It should also check that only that cargo's amount changed. A second case should cover a failing reply being reported and the list staying unchanged.